MummyBabyScreenBindingImpl, like several other binding classes, does not build. Its viewmodel setter calls notifyPropertyChanged with no property id, and the class does not implement the required variable-setting and field-change hooks. The class should compile and support setting the viewmodel through the generic variable mechanism.

Right now setViewmodel marks the dirty flag, calls notifyPropertyChanged() with no argument, and then calls super.requestRebind(). The data binding base expects a field id for that call. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. So the class cannot compile, and setting the variable by id never reaches setViewmodel. I pass com.rf.hercircle.BR.viewmodel as the id. In setVariable I route that id to setViewmodel, casting to com.rf.hercircle.utils.R$id, which is the type the setter already takes even though the name is unclear. Any other id returns false, which is the normal contract.

This binding observes no fields, so onFieldChange can return false. The same fix applies to the dialog, grow, period, people and spin bindings, and probably to other files too. A test should check that setVariable with BR.viewmodel returns true and stores the value, and that an unknown id returns false.